The class in `norlatix.einstellungen` that backs the VAT-rate settings list (table 10033) is called `ArtikelBetragHelper`. That name suggests an article-amount utility, not a settings list/detail panel, so readers are misled. Give it a name that says what it is, and keep every caller working.

`ArtikelBetragHelper` extends `PanelListeDetail` and is built with the "umsatzsteuersatz" label over table 10033. Its own doc comment says it holds the list of VAT rates and takes a typed-in rate into that list. `PanelEinstellungenBaum` mounts it in the settings tree, and its static `setUstSatz(controller, value)` is called from the `setGuiToObj` methods of `LiefergebietPanel`, `ItemEditPanel`, `ArtikelEditPanel` and `DiscountEditPanel`, and from `BestellungenTest`. The name fits none of that, so I'm renaming the class (and its file) to `PanelUstSatzDetail`. That follows the other settings panels, such as `PreiskategorieDetail`.

The rename is purely mechanical. Each import and each `setUstSatz` call gets the new class name, with arguments and order unchanged. In `PanelEinstellungenBaum` I'll also rename the local `aetsListe` to `ustSatzListe`. Grepping for leftover references, including reflection or string lookups, still needs a look. No behaviour changes, so a compiling build plus the existing `BestellungenTest` run should be enough to cover it.